The Compose UI code for the mobility provider details popup is hard to read and maintain. Its composer, composition-local map, applier, restart scope, empty-slot sentinel and changed-flag helper all appear under short, meaningless type and helper names. Sibling screens such as the confirm dialog, the voucher redemption screen and the spaced-column layout have the same problem. Reviewers cannot tell what each call does or check it against the Compose runtime API. The popup and the related screens should use the recognisable Compose runtime types and helpers, and their rendering and recomposition behaviour must not change.

Right now `ProviderDetailsContent` takes a composer typed `v0.j_2` and restarts it into a local typed `v0.k`. It reads the composition-local map as `v0.q0_2` and holds the materialized modifier lambda as `D0.a_2`. It guards node emission with `composerImpl.a instanceof v0.d_2`, and on failure it calls `P7_2.c()` and then `throw null`. The remembered confirm-action cache is compared against `v0.j_2.a_2.a`, the restart scope is a `v0.w0_2`, and the restart lambda builds its flags with `D7.a_2.g(changed | 1)`. None of these names says what it is. In context they clearly match Compose's Composer, CompositionLocalMap, ComposableLambda, Applier, invalidApplier, Composer.Companion.getEmpty(), ScopeUpdateScope and updateChangedFlags.

I want the file to say what it means. The plan is to replace each opaque reference with the matching `androidx.compose.runtime` name and to swap the `app.immutable.P7_2` import for `ComposablesKt`. The emission bookkeeping becomes readable at the same time. That includes the composite-key-hash write that runs when inserting or when the stored hash differs, the `Updater`-style wrapper around the composer, and the column end sequence. Those calls move to `unnamed.v_2.b`, `v0.K0_2.box(...)` and `unnamed.v_2.c`, which keeps the helpers together in one place instead of spread over `unnamed.m_2` and `D.u0_2`. I am not going to rewrite the body into idiomatic `Column { }` Kotlin or restructure the slot-table calls. That would change group keys such as -740382731, -1323940314 and 2058660585, and it could change recomposition behaviour. Renaming types keeps every key, flag mask and call order exactly as it is.

The control flow has to stay identical. The dirty computation still tests `(changed & 0xe) == 0` and uses `J(details) ? 4 : 2`. The button-row lambda still skips when `(intValue & 0x51) == 16` and the composer reports `u()`. The confirm action is still rebuilt only when `J(capturedState)` reports a change or the slot holds the empty sentinel. The restart lambda still re-invokes `ProviderDetailsContent` with the same `details` and `changed | 1` passed through the flag helper. The applier check keeps its `throw null` after the helper, because the helper's non-returning nature is not visible to the compiler.

Some things need a look. I now declare the local `composerImpl` as `Composer`, yet the body still reads `P`, `O` and `a` and calls `Q()`, `Z()`, `t()` and similar members. I have to confirm the declared type exposes those; otherwise the local may need to stay the implementation type. The `instanceof Applier` guard must still reject the same cases as before. I also need to confirm that `v0.K0_2.box` returns the same thing the old constructor did, and that `unnamed.v_2.b` and `unnamed.v_2.c` have the same arguments and effects as the old `m_2.b` and `u0_2.d`.

The same renaming has to be applied across the sibling files that share these helpers: `ConfirmDialogKt.ConfirmContent`, `RedeemVoucherScreen.showRedeemVoucherScreen` (including its remembered state and equality policy) and `LayoutsKt.spacedColumn`. Otherwise call sites disagree about the composer type. In the voucher screen's import block I should check for duplicate `unnamed.v_2` imports, since Java rejects conflicting single-type imports only in some cases, and tidy them up.

A test should pin down behaviour rather than names. The popup should render the title, the logo or the default logo with its optional message, and the button row as before. Tapping the button should invoke a single cached `DetailsConfirmAction` across recompositions with unchanged state, and a new one after the state changes. Forcing a recomposition through the update scope should reproduce the same content. A compile of all affected files confirms the signatures line up.